The presenter for the service ("Ygfw") list no longer matches the base framework it builds on. It imports scheduler and toast helpers from old package paths and overrides a lifecycle hook under an old name. It also chains its request through unclear `a`/`b` calls and reaches the view through a field name that differs from its sibling presenters. The presenter should follow the framework's current conventions so the project compiles, with loading and paging behaviour unchanged.

Right now `YgfwListPresenter` imports `RxSchedulers` from `site.chniccs.basefrm.helper` and `ToastUtil` from `site.chniccs.basefrm.util`, and it overrides `onViewReady()`. In `loadData` it passes `RxSchedulers.ioToMain()` to `.a(...)`, then hands a `ResultObserver` built on `this.baseView` to `.b(...)`, and calls `baseView.showLoading()`. The sibling presenters I'm aligning all move to `site.chniccs.basefrm.rx.RxSchedulers`, `site.chniccs.basefrm.utils.ToastUtils`, `start()` as the lifecycle override, and `activity` as the field the observer and `showLoading` use. The unclear `a`/`b` names become the standard RxJava `compose` and `subscribe`. So I'll use the same names and paths here rather than invent a local adapter. A wrapper would keep the old names alive, and the other presenters would still disagree with this one.

The behaviour has to stay the same. `onStart` shows the loading view only when `isLoadMore` is false. When `data.data` or its `Result` is null or empty, the presenter toasts "无更多数据" through `BaseApp.getApp()` and calls `finishLoadMore()`. Otherwise it forwards the items with the load-more flag. I'll check that `applySchedulers()` does the same IO-to-main switch that `ioToMain()` did. I'll also check that `activity` is probably the same view reference `baseView` was. The other presenters that aren't aligned yet need the same edits. A test should pin three things: `showLoading` fires only on a first load, an empty page toasts and ends load-more, and a non-empty page reaches `showItems` with the right flag.